Javadoc on the Robolectric test classes and test methods refers to features by job numbers ("Jobs 5, 6, 7…", "Job 15:"). Those numbers mean nothing to a reader of the code on its own. The comments should describe the behaviour under test in plain words, with no job numbers, so every test explains itself.

In MapJobsTest the class comment begins by listing job numbers before naming the screens it covers. One method comment ends with "(job 7)", and another starts with "Job 15:". The same pattern appears across TerritoryManageJobsTest, TerritoryJobsTest, ServiceJobsTest and VideoJobsTest. The numbers probably point to a planning list that is kept outside the code. They tell the reader nothing the rest of the sentence doesn't already say, and they go stale if that list is renumbered. So I drop the prefixes and parenthetical numbers and keep each description. Where a comment leads with a qualifier such as "Job 40, recording:", I keep the qualifier and capitalise it.

One case needs more than deleting. TerritoryJobsTest's header sends readers to TerritoryManageJobsTest with "(14, 15, 16, 19 …)". With the numbers gone, that pointer has to name the topics instead: tickets, ads, managers and the lord's panel. The test names and bodies stay the same, so this is comment text only. Nothing needs a new test. Compiling and running the suite is enough, and I still need to search the other test files for any leftover "Job" references.